On the service checklist screen, some dialogs stay on screen when they should be gone. When a subscription error is confirmed and the payment screen opens, the error dialog is left open. When the user has no registered car, the loading spinner stays up behind the "Please register a car before proceeding" error. Both should close so the user sees only the relevant prompt.

Two dialog paths leak in Servicechecklist. In the first, the confirm listener on errorDialog builds an Intent to PaymentModes, passing the registration number and the "renewalPayment" type, but it never dismisses the SweetAlertDialog it was handed. So when the user comes back, or while the next screen starts, the dialog is still showing. In the second, when the car lookup ends in the else branch, a fresh error SweetAlertDialog is built, but loadingDialog is never dismissed there. Probably the success branch closes it somewhere above the line that shows btnBookService, and I should check that before relying on it. Either way, "Loading ..." stays on screen under the error.

The fix is to dismiss at the point of exit in each branch. In the listener I call sweetAlertDialog.dismiss() before starting the intent. In the else branch I dismiss loadingDialog before building errorDialog. Changing the shared dialog helper would touch other screens, so I keep the fix local. Tests should check that once either path runs, no loading or error dialog is still showing. They can do this by scanning ShadowDialog's shown dialogs for any that report isShowing.